In the image view's init block, the local variable named colorId actually holds a resolved color value, not a resource ID. The lambdas that do handle real resource IDs also use the name colorId. This is misleading. Rename the variable so its name matches what it holds, with behavior unchanged.

In init, the tint value is stored in a local called colorId. It is set either to greyColor or to the result of reading the baseImageColor resource ID, keeping it only if nonzero, and passing it through context.resolveColor. It is then handed to setImageColor when tintEnabled is true. So it ends up holding a resolved color, but its name says resource ID. The inner lambdas also name their parameter colorId, and for them that name is correct because they get the raw ID from getResourceId. Having the same name mean two different things makes the block harder to read.

I'll rename the outer local to color in its declaration, in both assignments, and in the setImageColor call. The lambda parameters keep colorId, since they really are IDs. The fallbacks stay exactly as they are: greyColor when attrs is null or the attribute is 0. This is a pure rename, so no test needs to change. Existing tint behavior should stay the same.